The drawing view's background redraw thread never stops. When the drawing surface goes away, the thread keeps looping, sleeping and redrawing onto a surface that no longer exists. When the surface comes back, another thread starts beside it, so every destroy-and-create cycle leaks one more thread. I want exactly one redraw thread while a surface exists and none after it is destroyed.

Right now ViewPaint's surfaceDestroyed is empty. Its run loop sleeps 200 ms, calls doDraw, and swallows every exception, InterruptedException included. So even an interrupt would not end the thread. The thread started for a surface outlives it, and each later surfaceCreated probably starts another one next to it. To fix this, surfaceDestroyed interrupts mThread and clears it, so the next surfaceCreated starts a fresh thread. The run loop catches InterruptedException on its own and returns, and only other exceptions are ignored as before. I prefer interrupt over a volatile flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once instead of after the next tick. The null check covers a destroy that arrives with no thread running. I still need to check that surfaceCreated really creates and assigns a new mThread, and that doDraw does nothing that clears the interrupt status.

The test in PaintTest has to pin down the lifecycle. I find the live threads that have ViewPaint.run on their stack. I destroy the fake surface holder's surface and check that exactly one of the earlier threads is gone. Then I create it again and check that exactly one new thread appears. Sleeping 300 ms gives each step time to settle. That wait is longer than one 200 ms tick, though an interrupted sleep should end much sooner.